Downloaded files such as watch dials are saved in a folder at the root of shared external storage. Newer Android versions restrict apps from writing there. Downloads should go to the app's own external files area instead, and the dial push test should use that same place.

Right now FileUtils.GetPath builds its folder from Environment.getExternalStorageDirectory() plus the given dir. It calls mkdirs and returns the absolute path with a trailing separator, with the name appended when one is given. On current Android, writing to the shared storage root needs extra permissions or fails outright under scoped storage, so downloads land nowhere useful. I could keep that root and request broader storage access. Using the app-specific directory from ICC.GetContext().getExternalFilesDir(dir) is simpler: it needs no permission and is removed with the app. I'll update the doc comment to describe the new location and keep the trailing-separator and name behaviour as it is.

One edge case is that getExternalFilesDir can probably return null when external storage is unavailable. That needs a look, because mkdirs would then throw. In WatchJobsTest.dialPush the dial file is currently written to the cache dir. I'll write it into the folder returned by GetPath(3, "TjdTFit", null) so the test exercises the real download location. The test should confirm that the dial push still works with a file in that folder.